View lookups across the app still resolve their ids through a separate ViewIds holder (imported from com.selrilix.shops) or through R.ViewIds, not through R.id. The invoice info binding is one example. R.id is where the layouts' ids live. Any holder that drifts from it risks the build failing, or lookups landing on the wrong view. Every binding class, adapter and ButterKnife annotation should take view ids directly from R.id, so the ids the code asks for are exactly the ones the layouts declare. The lookup behaviour and the missing-view reporting must stay as they are now.

InvoiceInfoBinding's bind routine walks a labelled block called missingId. Each step assigns the next id to the local id, calls rootView.findViewById(id), and breaks out as soon as a view is null. That leaves id holding the first absent view. Every one of those ids comes from ViewIds, which is imported from com.selrilix.shops alongside R. The constants run from address_hint through toolbar. Elsewhere the same idea appears as R.ViewIds: in the data-binding viewIdMap of WithdrawConfirmBinding, in the PurchaseOrder and ProgressDialog bindings, in ButterKnife @BindView fields and in Utils.findRequiredView calls.

The trouble is the indirection. The layouts declare their ids, and the resource compiler publishes them under R.id. A hand-kept or separately generated holder either duplicates those values or does not exist in the form the code expects. Either way it is a second source of truth. If it goes missing the build breaks. If it drifts, findViewById returns null or the wrong view, and the binding throws for a view that is actually present. I want the code to refer to R.id directly.

I could also keep ViewIds and have it forward to R.id. That still leaves an extra name for every id to maintain, and ButterKnife annotations need compile-time constants, which a forwarding layer can easily break. The simpler and more robust fix is to use R.id everywhere and drop the ViewIds import from this file. R is already imported, so nothing new is needed.

The control flow must not move. The order of lookups decides which name the error reports, so each assignment to id keeps its position. The only thing that changes is which class each constant is read from. Odd id names like diviver1 and diviver2 stay spelled exactly that way. They have to match what the layout declares, even though the fields are named divider1 and divider2. Likewise space, scroll_view and toolbar keep their names. PurchaseOrderInfoListItemBinding has a recyclerView lookup that already used R.id, and its comment contrasts it with R.ViewIds. Once everything is R.id, that comment says R.id twice. It probably wants rewording so the remaining warning about the FixedVerticalRecyclerView cast still reads sensibly. That needs a look.

The same swap has to be made everywhere ViewIds or R.ViewIds is referenced. That covers the other binding classes, the ButterKnife-annotated activities and adapter view holders, the generated _ViewBinding classes, the plain findViewById calls in adapters like ChannelAdapter and PhotoGridAdapter, and the SparseIntArray map in WithdrawConfirmBinding. After that I should search the project for any leftover ViewIds reference. The ViewIds class itself can then probably be retired, after checking that nothing else still depends on it.

For tests, the key case is inflating the invoice info layout and binding it. Every field should come back non-null and of the expected type, for example MaterialToolbar for toolbar and CheckBox for default_header. A second case should remove one view, say bank_name, from a test layout. The exception should then name that id, which pins down both the lookup order and the reporting. Probably the message is built from the resource name of id, so the test should assert that name. Similar smoke tests for the ButterKnife targets would catch any id that no longer resolves.